Several calls in ApiService leak their HTTP responses. When a request fails with a non-success status, or when a best-effort call such as the device report ignores its result, the response is never closed. This can hold connections and bodies open and lead to leaked-connection warnings or an exhausted connection pool. Every response these calls obtain should be released, whatever the outcome, and callers should see no other change.

Right now each path that reads the body via response.body?.string() releases the response, because reading to the end closes the body. The else branches do not. In the OSS upload, the health check and the update check, a non-successful response falls through to false or null and is dropped without close(). The report-device call runs execute() and throws the result away entirely. I can't wrap each of these in use { } without reshaping the expressions, because the successful branches already consume the body, and the if/else expressions are the functions' return values. So I'll close in the else branch only: a block that calls close() and then yields the same false or null, and .close() chained onto execute() for the fire-and-forget call.

Return values have to stay exactly the same, so the block must end with the original literal. Exceptions thrown by execute() are still caught by the surrounding try blocks. Other call sites in the file, claimInvite for example, probably need the same check. A test could run a mock server that answers with error statuses and check that each call still returns false or null and that no connection is reported as leaked.